The sound-effect fields in the radar activities carry numbered names such as clickSoundId4 in MarineRadarActivity and clickSoundId2 in AliensMTactivity. The numbers are unclear: they say nothing about which clip is loaded, and they suggest a shared numbering that the code does not use. Anyone reading a play call in a click listener has to go back to the load call to learn which sound it is. Each click field should get a name that says what it holds, the same way the sonar, beep, bleep and button fields already do. Behaviour, volumes and the clips themselves stay exactly the same.

In MarineRadarActivity the private static int clickSoundId4 holds the SoundPool id for R.raw.interface_click_118_41143799. It is played at .25 volume in three places inside rangeClickListener: when the range button is tapped, on the neutral cancel button, and when a single-choice item is picked. Its neighbours are sonarSoundId, beepSoundId, bleepSoundId, buttonSoundId, rolloverSoundId and techSoundId, and each of those is named for its sound. The "4" is the only suffix among them and tells a reader nothing. AliensMTactivity has the same issue with clickSoundId2, which is loaded from a different clip, interface_click_240_96279908.

I'll rename both fields to interfaceClickSoundId, after the interface_click resources they load. One option would be to put the clip's numeric suffix into the name. I'd rather not, because that just trades one opaque number for another. Each field is private to its own activity, so using the same name in both classes causes no clash. It also makes the matching range-selector code read the same in both places, even though the two clips differ.

This is a pure rename. The load call in each activity's setup code and every play call have to change together, and the volumes and the other play() arguments stay as they are. Before finishing I still need to search the project for any remaining reference to clickSoundId4 or clickSoundId2. Reflection on these fields is unlikely, but that search would catch it. The compiler will catch any missed reference in these two classes. There's no logic to test beyond confirming that the build passes and that the range dialog still clicks on open, on cancel and on selection.